The templates screen reaches into the action bar, the paging load states and the search view through short member names such as `t`, `c`, `a` and `g0`. These names are unclear and are not the documented public API of those classes. The screen should use the normal public accessors so that it builds and reads clearly. Behaviour must stay the same: the selection count shows as the toolbar subtitle, loading is detected correctly, and the search field collapses when the select mode changes. The same clean-up applies where other screens hide the toolbar title.

Today `TemplatesActivity` calls `getSupportActionBar().t(count)` in two places to show or clear the selection subtitle. `onLoadState` picks `loadState.c` or `loadState.a` depending on whether the adapter already has rows. It also reads `searchView.g0` both to decide whether to call `invalidateOptionsMenu()` and to decide whether to collapse `searchMenuItem`. None of these names says what it does, and they are probably not stable members I can rely on.

I'm replacing each with the public method that matches how it is used. The string that is passed, which is null in `SelectMode.NONE`, tells me `t` sets the subtitle, so I use `setSubtitle`. The comment about which state counts as loading tells me the non-empty case wants `getAppend()` and the empty case wants `getRefresh()`. The search checks read as the iconified flag, so I use `isIconified()`. I keep every condition's polarity exactly as it is: the menu is invalidated while iconified, and the item is collapsed only when the view is not iconified. In `BaseSelectableFragmentActivity`, `o(false)` becomes `setDisplayShowTitleEnabled(false)` inside the existing null check. Other screens probably have the same pattern and still need a look.

The templates calls to `getSupportActionBar()` have no null guard, and I'm not adding one here. A test should pin down three things. First, the subtitle shows the count when entering SINGLE, the all-selected text for ALL, and clears for NONE. Second, the spinner follows refresh on an empty list and append once rows exist. Third, an expanded search collapses on a mode change.